When alerts are toggled for a place, a serial that both has automatic alerts and is already saved as a configured serial gets stored twice and processed twice. Each serial should be stored and handled once, keeping the order in which it first appears.

Today relatedSerials starts as a mutable list built from buildingRepository.getSerialsWithAutomaticAlerts(), and then every entry of preferences.configuredSerialPlaces is appended to it. A serial that shows up in both sources therefore sits in the list twice. The comment says as much: it ends up stored twice and processed twice, which means repeated reception updates for that serial and a duplicated stored entry. The clean fix is to build the collection as a mutable set instead of a list. Kotlin's toMutableSet gives a LinkedHashSet, so it drops duplicates while keeping first-seen order. I prefer that to calling distinct() after addAll, because then there is never a moment where the duplicates exist. I'll update the comment to match.

Everything that reads relatedSerials afterwards probably only iterates it or stores it. I still need to check that none of it depends on List-only operations such as indexing, and that whatever it is stored into accepts a Set or an Iterable. The behaviour for switching off should stay the same: previously configured serials remain in relatedSerials even when the stored list is cleared. A test should give one serial from both sources and check that it is stored once and its reception is updated once. It should also check that the order starts with the automatic-alert serials, followed by the new configured ones.